The ASR event manager has three lifecycle bugs. Listeners are handed event payloads with a zero offset and length, so they cannot read the data. Parameters from a finished session leak into the next one. Cancelling keeps audio focus held. Fix all three.

When an event is dispatched to a listener, the callback passes `data` together with a hard-coded offset and length of 0. The log line just before it already prints `byte[length]`, so the real bounds are at hand but never forwarded. Any listener that respects offset and length sees an empty payload. The fix is to pass `offset` and `length` through unchanged. Copying the slice into a new array would also work, but it adds an allocation per event for no benefit.

On the finish path, `asr.finish` is published and then `asr.exit` may follow, but `currentParams` is left set. The cancel path already clears it. I'll clear it right after publishing finish, so per-session options like sounds don't carry into a later session.

Cancel plays the cancel sound and exits but never gives up audio focus. I'll call `abandonAudioFocus` there, guarded by `audioFocusRequested`, a non-null `audioManager` and a non-null `audioFocusListener`, matching how focus is presumably requested. The release comes after the cancel sound is played and before `currentParams` is cleared. I also need to check whether `audioFocusRequested` gets reset anywhere, or whether finish should release focus the same way.

Tests should assert three things: listeners receive the true offset and length, `currentParams` is null after finish, and cancel abandons focus only when focus was requested.